The activity and its neighbouring classes are full of bare numbers standing in for framework constants. Examples are visibility values of 8 and 0, a result code of -1, an SDK check against 33, and a (long) cast on the 1500 ms back-press window. Comments exist only to explain what those numbers mean, and one flag is copied into a throwaway local before it is tested. Readers have to decode each literal, and the comments can drift from the code. The code should say what it means directly, using the platform's named constants, and behaviour must stay exactly the same.

Right now MainActivity controls its bottom navigation view with setVisibility(8) and setVisibility(0), and a comment next to two of those three calls translates the number into View.GONE or View.VISIBLE. onActivityResult tests resultCode == -1, and its comment says -1 means RESULT_OK. The receiver registration branches on Build.VERSION.SDK_INT >= 33. Both back-press paths compare elapsed time against ((long) 1500). In onCreate, AppPrefs.isUpdateChecked is read into a local named updateChecked, and that local is used only once, as the condition right below it. None of this is incorrect. It just makes a reader stop and work out what the numbers mean, and the explanatory comments are doing a job the code could do itself.

The cure is to use the names the framework already provides. The literals become View.GONE, View.VISIBLE, RESULT_OK and Build.VERSION_CODES.TIRAMISU, and the comments that only translated those numbers go away. The comment about request code 33 stays, because 33 is this app's own request code, not a framework constant. I'll reword it so it no longer mentions -1. The cast on 1500 adds nothing: the left side is a long subtraction, so the int literal is widened anyway and the comparison is unchanged. The updateChecked local can become a direct test of the static field. The comment above it, which says the flag is static so the check runs once per process, still holds. View probably needs an import in MainActivity, and I'll check that it is there.

I'm deliberately not turning request code 33 or the "17" broadcast action into named constants. Those are app-specific values, and naming them means choosing names that other files would also have to share. That is a separate job. I'm also leaving the odd try/catch back-press logic alone, including the catch branch that refreshes the timestamp on both paths. This pass is about readability only, and changing control flow would mix the two kinds of change.

The same cleanup belongs in the sibling classes so the codebase reads consistently. SplashAcitivity gets View.VISIBLE/GONE and Build.VERSION_CODES.M in place of 23, and it loses the redundant local alias of this when building dialogs. BaseFragment gets TIRAMISU. MediaBaseActivity gets the AppCompatDelegate.MODE_NIGHT_* constants, RESULT_OK, and Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION in place of 3. It also drops a duplicated intent.getData() != null check, which does not change behaviour. PlayerStateObserver needs a View import for View.GONE. SettingsFragment uses Activity.RESULT_OK and can assign inflateFromResource straight to a PreferenceScreen without the intermediate Preference local and cast. For that last one, the compiler has to accept the declared PreferenceScreen return type, and I'll confirm it does.

The edge cases are all about equivalence. Each named constant has to equal the literal it replaces exactly: GONE is 8, VISIBLE is 0, RESULT_OK is -1, TIRAMISU is 33 and M is 23. The MODE_NIGHT values are 1, 2 and -1, and the two URI grant flags OR together to 3. The greater-than-or-equal against 1500 keeps its boundary. At exactly 1500 ms the first branch is still taken, so the hint is shown again rather than leaving the activity. Because int promotes to long, the result is identical without the cast.

Since nothing should behave differently, tests should lock in the existing behaviour. A second back press within 1500 ms leaves, while one at or after 1500 ms shows the hint again. Returning RESULT_OK with request code 33 recreates the activity, and any other result does not. The receiver is registered with RECEIVER_NOT_EXPORTED on API 33 and above, and without it below. The navigation bar is hidden when only one tab is enabled and shown otherwise.